Booking an appointment from the place-confirmation screen opens the calendar editor with an event that repeats every day without end, so users who want one appointment get an endless daily series. The event should occur once only. Parse failures of the appointment date should also be logged as real errors instead of at an unusual catch-all level.

ConfernaPostoActivity builds an ACTION_EDIT intent with the event MIME type. It sets begin and end times, with the end one hour after the begin. It also passes CalendarContract.Events.RRULE as "FREQ=DAILY". That rule has no COUNT or UNTIL, so the calendar app prefills an open-ended daily recurrence. Dropping the RRULE extra is the obvious alternative. I prefer to keep it and bound it with "FREQ=DAILY;COUNT=1", which states explicitly that exactly one instance is wanted. How each calendar app treats a missing RRULE is probably not uniform.

Separately, the catch block around parsing the date logs with Level.ALL. That is meant as a filter threshold, not as the severity of a message, so the failure does not read as an error. Level.SEVERE fits the existing Log.e call. When parsing fails, beginTime stays at the current time, and that behaviour is unchanged. A test should check that the intent's RRULE extra carries COUNT=1 and that the end time is the begin time plus one hour.